In the card and comic list adapters, each bind copies the row's id and title into final locals such as ID1, TITLE1, ID2, TITLE2 and ID, then hands them straight to the click listener. This is leftover clutter. The binding should read more directly while still opening the right item on recycled rows.

In CardAdapter's getView, I copy firstCardInfo.getId() and getTitle() into final locals ID1 and TITLE1, and secondCardInfo's into ID2 and TITLE2. Those locals are used once, to construct CardClickListener and SecondCardClickListener. ComicListAdapter does the same with ID for ComicClickListener. The final locals look like a holdover from anonymous inner classes, which needed captured variables to be final. The listeners are named classes now and take the values as constructor arguments, so the locals do nothing.

I'll pass the getter results straight into the constructors. The listener is still built fresh on every bind with the current row's values, so recycled rows keep opening the right card, and the comments saying so still hold. The second card is still wired only inside the null check on secondCardInfo. The INVISIBLE fallback for an empty slot is untouched. Behaviour shouldn't change. A useful test scrolls enough to recycle rows, taps the first and second cards and a comic row, and checks that each opens the expected id and title.